BoostToggle has two animation bugs. When the cashback value starts hidden and the count-up animation does not run, the value can stay invisible after boosting. A state queued during an animation is also never cleared after it is applied, so it can be replayed later. Both should be fixed.

The reset code sets cashbackValue.alpha to 0 when displayMode.showCashBackValueBeforeActivate is false, and the comment there expects displayCashBackAnimator to fade it back in. But that animator only touches cashbackValue inside the branch that builds the count-up animators. When that branch is skipped, nothing raises the alpha, so the value stays transparent. I'll add an else branch that sets cashbackValue.alpha to ALPHA_OPAQUE directly. I'll also reword the comment to say "reveals", since the value is now either animated or shown instantly. A test should run the non-animated path with the value hidden beforehand and check that its alpha ends at 1.

In the animation-finished callback, nextBoostableState is copied into a local and then rebound, but the field itself is never nulled. A later animation end would replay that same stale state. Clearing the field right after copying it, before the rebind, fixes this. A second test should queue a state, finish two animations, and check that the rebind happens only once.